When a shared preferences or video player host call fails with its plugin's own Pigeon error, the Dart side gets an error whose code, message and details are all null. Callers cannot tell what went wrong or react to specific failures. These errors should arrive carrying the code, message and details the host raised.

In PigeonHandler, the handlers for getString, for clearing players and for getCurrentPosition catch Throwable. A SharedPreferencesException or VideoPlayerException is turned into a three-element reply of nulls. Any other throwable becomes its simple class name, toString, and cause plus stack trace. The null case exists because both exception types are currently plain RuntimeExceptions with no code or details fields to report. So the fix starts in those two classes. I make each extend PigeonChannels.FlutterError, with a constructor that takes code, message and details. Once they have those fields, every catch site can reply with exception.code, exception.message and exception.details. This keeps the three-element error shape the Dart decoder already expects, so nothing downstream has to change. I am not folding them into the generic branch, because that would report a class name as the code and lose the plugin-defined details.

The same null reply appears in several other handler and dispatcher classes. All of them need the same edit, and the comments that describe "three nulls" need updating too. Anything that constructs these exceptions with no arguments will no longer compile, so those call sites probably need a look. A test should throw each exception with a known code, message and details through one handler. It should check that the reply carries all three in that order, and that a generic throwable still yields the class name form.